The match-flow code has fields and methods whose names say nothing about what they hold or do. On Board there are cursorX/cursorY, selected and fireUnit. On Unit there is cursorUnit. On Sound, play is overloaded three ways and spawnUnit is a slot search. Reading the restart, offside and goal logic, or the tests that pin it down, means decoding each name every time. I want these renamed to describe what they hold or do: the restart spot, the side that scored, the offside player, the last touch on the ball, the wall placement and the next-free-slot search. Behaviour must stay exactly as it is, and the tests should read in the new vocabulary.

Today SoundTest sets up a match through statics whose names don't match their roles. Actor.moveTo(0, 0) puts the ball on the centre spot. Unit.cursorUnit is really the player who last touched the ball: the out() helper sets it before calling Sound.update() so the referee knows who put the ball over the line. Board.cursorX and cursorY are the spot where the restart will be taken. Board.selected is the side that scored, which the Board comment already describes as the one whose score blinks. Board.fireUnit is the player flagged offside. Sound.spawnUnit doesn't spawn anything; it walks the unit slots and returns the next free one, passing over a sent-off unit.

Sound.play is the worst case. One overload switches sub-phase, another starts a phase or set piece at a spot, and a five-argument one places a point a given distance from the ball towards the goal. The wall test uses that last one. With names that only differ by arity, a caller who drops or adds an argument silently reaches a different routine, and nobody reading a call site can tell which one it is. So I'm giving each its own name rather than documenting the overloads. The sub-phase setter, the kick sub-phase, the free-kick choice, the phase start and the wall placement each become distinct methods.

I'm taking this route rather than adding comments or accessor wrappers, because the statics are read and written directly all over the match flow. Wrappers would leave the misleading names in place underneath. A straight rename keeps every read and write where it is and only changes what it says. The same pass covers Board's other opaque restart fields. backdropFlag, isDirty and spawnFlag are really which kinds of kick are allowed. shotCount is the wall size. turnFlag and timeLimit are whether the shoot-out kick scored and its deadline. heldUnit and selectedKindUnit become the shoot-out taker and the offender. TurnStateMachine reads turnFlag and timeLimit throughout its shoot-out resolution and calls the phase-starting play. Those call sites, and the Board comment that names Sound.play, have to move in step. The other callers of the renamed members probably need the same update, and I should sweep the whole project for them.

One caution: a blanket textual replace of "play" would also hit prose in comments. It would rewrite "each frame of play" in Sound's header, for instance, and turn it into nonsense. I'll need to review comment hits by hand rather than trust the replace. I also want to keep Board.selectedUnit distinct from the old Board.selected. The two look related but aren't, and the new scoringSide name removes that confusion.

In SoundTest itself nothing about the scenarios changes, only the identifiers. The out-of-play test still expects phase 3 with the restart at 30000, -Unit.HALF_WIDTH. It then expects phase 5 at the goal-line corner, then phase 4 with the restart x strictly between Unit.GOAL_X - 42240 and Unit.GOAL_X and a negative y. The offside test still expects phase 6, firstSide 1, the runner as the offside unit and the restart at 38500. The wall is still 92 * 256 from the ball within 256. The slot search still returns 9, 8, 9 and 3 for the same arguments, including the wrap-round from below the range.

Keeping every expected value identical is the point. If the test passes with only names changed, the rename preserved behaviour. Any change in an asserted number would mean something other than a rename slipped in, so I'll leave the values alone and let them stand as the check.